RoundSetupActivity no longer builds against the current round setup APIs. Its calls still use old argument names for the round start arguments and the setup settings arguments, and one call is missing a now-required argument. The round setup screen must compile and launch as before.

The activity passes named arguments that the current signatures probably no longer accept. The round start arguments get `startDateUtc`, where the parameter is now `setupTime`. The settings intent builder fills `RoundSetupSettingsArgs` with `facilityPublicId` and `selectedCourseId`, where the fields are now `facilityId` and `coursePublicId`. The call that builds the start destination with `RoundSetupPlayersFragment.Navigation.destinationLabel` probably gained a trailing parameter with no default, so it needs a value. Other screens are getting the same treatment: call sites are aligned to renamed parameters rather than the APIs being renamed back.

I rename the arguments at the call sites and keep the values. `DateUtils.nowUtcAsString()` still feeds the setup time, and the builder's own `facilityPublicId` and `selectedCourseId` parameters stay as they are, so its callers do not change. For the new trailing argument I pass `null`, since round setup has nothing to supply there. I still need to check that `null` keeps the old behaviour in that callee. A test should build the setup intent and assert that the facility id, course id, launch context, screen and settings come back out of the `EXTRA_ROUND_SETTINGS` extra unchanged.